Tapping an app in the "more apps" list a second time, after its APK has already been fully downloaded, is not covered by a test. In that case the resumed download should be refused by the server (HTTP 416) and the existing file handed to the installer again. A regression test should pin down that this keeps working.

The current test `appIsDownloadedCheckedAndHandedToTheInstaller` taps row 1 and waits until the shadow activity reports a started activity. It then takes the install intent and checks its action, its MIME type and the APK file, and that the progress bar's max and progress equal the file length and that the bar is GONE. Nothing checks what happens when the same row is tapped again once the file is complete. That path depends on the download resuming from the existing length, getting a 416 "range not satisfiable", treating that as "already complete" and still launching the installer. That seems fragile enough to deserve a test.

To avoid copying the tap-and-wait block, I pull it into a private `download(int position)` helper that taps, waits for `peekNextStartedActivity`, and returns `getNextStartedActivity`. The first download uses it, and I look up the progress bar before that call. Then I call it again for the same position and assert the second intent's data URI equals the first, so the same file is handed over. Whether the test server really answers 416 for a full range probably needs a look.